When another app sends the floating dictionary a second word while its window is still open, the new meaning should replace the old one in that same window. Today the popup probably shows the previous entry with the new text tacked on, so it keeps growing and becomes confusing. The tests should also cover moving the window along a single axis, so that a horizontal-only drag is known to move it. The wanted result is one window, showing only the latest word, that can be dragged in any direction and still closes on a long press.

The floating service's tests build the start intent inline inside `open`, so each test can only start the service once, with one word. That is why nothing checks what happens when a second intent reaches an already-running service, which is the normal case when a user taps word after word in another app. The meaning text in that window is probably set through `PinyinTextView.setText(String)`. When both typefaces are loaded, that overload passes false as the last argument to `applyStyledText`. Its own comment says this makes it append instead of replace. So a second word piles onto the first.

The fix itself belongs in `PinyinTextView`. That overload should pass true, as the other `setText` forms do, so every call replaces what is shown. I prefer this to clearing the view in the service before each update: the overload's name promises replacement, and other callers probably expect the same. While I am there, `isHeadingLine` compares a one-character substring with a longer marker string, so that check can never match. Using `startsWith` makes the pre-check do what its comment describes.

On the test side, I am pulling the intent construction out into its own `intent(word)` helper, and `open` now just builds the service from it. With that, the missing-word test can keep its `ServiceController`, then call `withIntent(intent("大"))` and `startCommand(0, 2)` on it. It then asserts that there is still exactly one window and that the meaning now starts with "大\n". The check has to start from the first character: a plain contains would still pass if the old "龙" text came first and the new word were appended after it. The start id 2 makes this look like a second start after the first one, which used id 1. The test gets a longer name to say it covers the replacement as well.

In the drag test I am adding a move along x only. It presses at (100, 270), moves to (150, 270) and releases with the window at (140, 260), then asserts that `params.x` is 140. This pins down that a drag with no vertical change still moves the window and is not taken for a tap. Because the window now sits at a new position, the long-press part that follows has to use the new coordinates. It should expect x to stay at 140 before it checks the 500 ms vibration and the stop request.